The route and screen for the result of accepting an invite link are named generically (a "flag" route carrying a "flag" boolean). Anyone reading the navigation code can't tell what they represent. They should be renamed so the names say they show whether an invite was accepted.

Right now PrepareSubscriptionFlow calls acceptInvitation with viewModel.pathId. If that throws, it navigates to TypedFlag(false). If it succeeds, it navigates to TypedFlag(flag = true), falling back to TypedFlag(false) when that navigation throws. FlagScreen picks its title and button text from args.flag. Nothing in "TypedFlag" or "flag" says this is the invite outcome, so at call sites like this one the meaning is lost. I'm renaming the route to InviteResultRoute with an accepted field, and the screen to InviteResultScreen. The new route is a small ScopeProvider whose scope is always InviteResultScreen::class, whatever accepted is.

Behaviour must stay identical: the same three navigation points with the same boolean values and the same error handling. The other places that reference the old names also need updating: the imports and the when branch in MainActivity, and the KDoc on the screen. Any remaining references elsewhere probably still need a search. A test should check that the failure paths produce accepted = false and the success path produces accepted = true.